The timestamp overlay service calls several OpenCV drawing functions and one Android notification builder with bare numeric arguments. It passes a font face of 1 and a line type of 16 when setting up fonts, thickness -1 and line type 8 when filling the text background rectangle, and 3 as the notification defaults. Nobody reading the code can tell what these numbers mean without checking the library docs, and they are easy to change by mistake. Replace them with the named library constants they stand for. The overlay and the notification must look and behave exactly as they do now.

The font setup calls cvInitFont three times: once up front, and once inside each of the two scaling loops that shrink or grow the scale by 0.9 or 1.1 until the measured height crosses textScale. Each call passes font face 1 and line type 16. In OpenCV's C API, face 1 is CV_FONT_HERSHEY_PLAIN and 16 is CV_AA, the anti-aliased line type. The background box is drawn with cvRectangle using thickness -1, which the nearby comment says fills the rectangle. That value is CV_FILLED, and the line type 8 is LINE_8. The notification builder calls setDefaults(3), which is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2).

None of this is a behaviour bug. The problem is readability and fragility. Someone tuning the font could change the 1 in one loop and forget the other two calls, and a bare 16 gives no hint that it means anti-aliasing. I'll use the constants the bindings already expose through the opencv_imgproc class that the code calls into, plus NotificationCompat's flags. I won't add file-local static fields, because the library names are the real documentation and local aliases would only add a layer to look up. The comment above the rectangle call about thickness -1 can stay. It still describes what CV_FILLED does. I'm writing the defaults as an OR of the two flags rather than DEFAULT_ALL, because DEFAULT_ALL also turns on DEFAULT_LIGHTS. That would change behaviour and could conflict with the explicit setLights call.

The one thing to check is that every constant resolves on opencv_imgproc in the JavaCV version this project uses, and that each has the value I expect: CV_FONT_HERSHEY_PLAIN = 1, CV_AA = 16, CV_FILLED = -1, LINE_8 = 8. If any constant is missing or differs, the build breaks or the rendering changes. It would probably be LINE_8, since it comes from the newer C++ API. I also need NotificationCompat to be the class the builder already comes from, so the import is probably already there.

A test should pin down that nothing changes. Measuring a fixed test string after font init should give the same size as before, and the rendered overlay should match pixel for pixel, with the filled background box and the anti-aliased text edges. The built notification's defaults field should equal 3.